The bid-status error callbacks in JobSummaryActivity name their throwable parameter `th`, while related activities are moving to `t`. The parameter naming should be consistent across the bid-status listeners, so the code reads uniformly and is easier to maintain alongside JobDetailActivity. Behaviour must not change.

JobSummaryActivity implements the bid-status error callbacks onBidStatusI0Error, onBidStatusUError, onBidStatusO0Error, onBidStatusO1Error, onBidStatusX0Error and onBidStatusYError. In this class each one takes a `Throwable th` and has an empty body, so nothing reads the parameter. JobDetailActivity implements the same callbacks, and in its non-empty ones (onBidStatusUError and onBidStatusO0Error) it uses the throwable for instanceof checks. That file is getting the same rename to `t` as part of this cleanup, along with its onGstError. I want both activities to use one name for the same parameter.

Renaming a parameter does not change the method signature the interface sees, and these bodies are empty, so the rename here touches only the declarations. There is nothing else in this file to update. I am leaving the bodies alone, including the fact that they swallow errors, because this is a naming cleanup only. No new test is needed. It is enough that the project still compiles and the existing behaviour tests still pass.